The city web page screen won't build against the current project. It still imports a font-size config class that no longer exists and calls a toast method the application class doesn't provide. Its city model field also starts out empty, so anything that reads it before it is assigned fails. The screen should compile again, take its font size from the same saved reading setting the article screens use, and show error toasts as before.

Right now CityWebViewActivity reads its starting font size from AppContext.getInstance().getFontSize(). It passes that size to webHelper.setFontSize and seeds the more popup with it. On a request error with a non-empty message, it calls BaseApplication.getInstance().showToast. The article check screen is moving to SharedPreferenceUtil.getInstance().getFontZoomIndex() and BaseApplication.toast, so this screen should follow. Then both screens share one saved font index. The font-size seek bar listener saves its progress with saveFontZoomIndex, so a size chosen on either screen carries over to the other. The new onError keeps the existing assumption that errorMsg is non-null. A null message would still throw, and I am not changing that here.

The cityModel field is declared but never initialised, so any read before it is assigned would hit null. CityModel now defaults name, imageUrl and link to empty strings. Starting the field as a fresh new CityModel() gives those reads safe empty values instead of a crash. Whether the intent extras later overwrite it still needs a look in onCreate. For testing, I would check that the web view opens at the stored zoom index, that changing the bar persists the value across both screens, and that an empty error message shows no toast.